The GUI test suite passes all its tests, yet the JVM can abort at exit, because JavaFX work is still running when the process shuts down. Each test class that opens the main window should close it and wind JavaFX down cleanly. Then a green run ends cleanly.

Today StopTest opens its MainUI as a local inside openFromFileMenuThenStopTheRunningCrawl and never disposes it. MainWindowTest, RulesTest and CrawlJobsTest behave the same way with their static ui. The window and the JavaFX platform stay alive until the JVM exits, and JavaFX work still running at that point has been seen to abort the JVM after the tests passed. I am adding a shared Gui.close that disposes the window on the EDT, waits for the FX thread to drain a queued runnable, calls Platform.exit, and joins the JavaFX Application Thread. I put it in Gui so each test class makes one call.

For StopTest, the local must become a static field so that an @AfterAll method can reach it. An @AfterAll runs even when the test fails, and a try/finally in the test body would also work but would not match the other classes. One edge case: if Gui.open throws, ui stays null, and Gui.close would probably fail on it. A test should pin down that the suite's JVM exits normally after all the tests pass.